On the sticker pack detail screen, two menu actions hand their work to the home activity's ads-first step instead of its permission check. They should pass the same primary and fallback actions through the permission check. The detail callbacks should also start their coroutines the same way the sibling detail action class does, so this screen behaves and builds consistently with the rest of the app.

Today, when `num` is non-null, `ZalmeRixDetailCallback` launches a coroutine on the view model's scope. It calls `BuildersKt.launch$default` with `dispatcher.plus(exceptionHandler)`. Two other branches fetch the `HomeActivity`, null-check it, and call `showAdsThen` with a `ZalmeRixDetailAction` (index 2 or 1) and a `ZalmeRixDetailMenuAction` (index 1 or 0). Ad handling for sharing is moving down into the view model: in the companion action class, `launchShare` becomes `requestAds`. So the activity-level gate for these menu entries should probably become `checkPermission`, called with the same two arguments in the same order.

I'm routing the launch through `app.util.CoroutineUtils.launch$default` because `ZalmeRixDetailAction` does the same. I'm not rewriting it as a plain four-argument `BuildersKt.launch`, which other screens still use. The argument shape stays identical: scope, context, null start, block, mask 2, null. That keeps the default start behaviour. The null checks on the home activity are untouched.

I still need to confirm that `HomeActivity.checkPermission` accepts these two function types. I also need to check that `CoroutineUtils` really exposes a matching `launch$default`.

A test should check three things:
- Each menu entry reaches `checkPermission` with the right action and menu indices.
- When `num` is non-null, the coroutine starts with the dispatcher and exception handler.
- Nothing happens when the home activity is null.